Two Robolectric tests each carry their own private fake of the device's MediaStore images as a nested ContentProvider: the My Work "saved" test and the gallery picker test. The two fakes behave differently. One filters by folder, the other ignores the query and keeps ids newest first, and they order results and handle the camera's inserted photo in their own ways. That makes it hard to trust either one or to add another test that needs device pictures. I want one shared fake of the device's pictures that every test sets up the same way.

Right now MyWorkTest declares a Pictures provider that holds fixed id/folder pairs, oldest first. It reads the folder from the single LIKE argument by trimming the '%' signs and returns the matching ids in stored order, ignoring the sort order. GalleryListDialogFragmentTest has its own Pictures that keeps ids newest first. It answers only when the URI's last segment is "media", ignores selection and sort, and on insert puts 13 at the front. Each test registers its own class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Neither fake describes how the device actually behaves, and each bakes in what its caller happens to ask for.

I'll move this into one test helper provider, DevicePictures, in com.elrodex.newflora. Its companion install(vararg pairs) resets a static list and registers the provider. Static state is needed because Robolectric instantiates the provider class itself. The combined query behavior works like this. It answers only for the "media" path. It filters by folder only when an argument is given, so the picker's unfiltered query still gets everything. It reverses the list when sortOrder ends with "DESC", so both fakes can store pictures oldest first and let the caller's sort decide. Insert takes the highest id plus one, stores it in DCIM/Camera/, and returns the URI with that id appended. A null args case must not crash, so I use safe calls rather than the old args!!.

Each test then just calls install. MyWork keeps its three pairs with two in Photo Frames. The picker gets 10, 11 and 12 in DCIM/Camera/. The picker test depends on its query asking for DESC to keep seeing 12, 11, 10, and I still need to check that the app's query really does that. The tests should still pin down the newest-first order of the app's folder and the camera photo showing up first after an insert.